The AR dwarf screen ignores what it is started with. The caller passes a language and shop links for Berni and the two dwarfs, but the screen never reads them, so the shop button cannot open the right page. When a link is missing, the German default shop page should open, and Berni's shop should be the one selected first. Also, after a photo of the AR scene is captured, other apps have no way to receive it, so it cannot be shared. Both gaps keep the screen from being useful.

Right now `onCreate` in `ZwergActivity` only calls `super.onCreate`. `locale`, `berniUrl`, `zwerg1Url`, `zwerg2Url` and `currentShop` are never set from the launching intent. In the screenshot path, the `PixelCopy.request` callback writes the bitmap with `saveBitmapToDisk` but keeps no reference that another app could open. So the shop and share features have nothing to work with.

I'll read the extras in `onCreate` under a null check on `getIntent().getExtras()`. The locale defaults to "de". Each URL uses `Bundle.getString(key, default)`, with the default taken from the `ar_*_fallback_de` string resources. That gives one fallback per key, which is simpler than checking for null after every read. `currentShop` starts as `berniUrl`. If there are no extras at all, those fields keep whatever they are initialised to, which I still need to check. For sharing, after a successful save I'll build `currentUri` with `FileProvider.getUriForFile`, using authority "de.dradatec.android.contentprovider" and a `File` in `getFilesDir()`. A raw file: URI won't work for other apps on newer Android versions. This depends on two things I still need to confirm: that `saveBitmapToDisk` really writes to `getFilesDir()` under `filename`, and that the manifest declares a provider with exactly this authority and a paths resource covering the files directory. The failure branch leaves `currentUri` as it was.

Tests should cover four cases. Starting with locale "en" and no shop links should open the German fallback. A supplied link should be used as given. Berni's link should be the initial shop. A share after capture should carry a content URI from the provider.